When a request fragment reports that no data arrived, for example a search with no match, it shows the load-failed view with its tap-to-retry. When that fragment's content has an empty-data view, that empty view should appear instead, so users see "nothing found" rather than a failure.

Right now RequestExecutor.onDataArrived(false) does three things. It hides the loading view, shows mFailedView, and makes the content invisible. It does this for every fragment. So a search or category with no results looks like a network failure, even when the content layout has a R.id.layout_empty_data view made for exactly that case. The empty view only shows when notifyResultChanged is told the result is empty. I want onDataArrived(false) to go through that same path when the empty view exists, by calling notifyResultChanged(0) and returning early. Fragments that have no empty view keep the load-failed view.

I'm checking for the view rather than adding a separate flag, because the layout already signals that the fragment can show "empty". I'll update the class comment to match. Tests should pin two things. A search with no match shows the empty view, not the failed view. A fragment without an empty view still shows the tap-to-reload failure.